The payment class holds dead statements: bare GameConfig.getInstance() calls whose result is discarded before toMap(), and an unused local price computed from defaultCount inside an isCharge check in afterSuccess. They confuse readers and raise compiler warnings. The class should read cleanly with the same behaviour.

In pay and charge I call GameConfig.getInstance() as a standalone statement and throw the result away. Then I pass GameConfig.toMap() to createOrder. toMap already calls getInstance() itself for appId, channelId and versionCode, so the bare call adds nothing, unless getInstance has side effects beyond returning the instance. I should probably check that before relying on it. In afterSuccess, the isCharge branch assigns pendingPayInfo.defaultCount to a local price that nothing reads. It does no work.

Removing these dead statements leaves the order flow alone: isCharge is still set, pendingPayInfo is still stored, and callbackInfo still gets order.orderId. The same kind of pattern, UCSdkBuilder.getInstance() before logout2(), is being cleaned up elsewhere, and toMap is gaining generic types. Any test should confirm that pay and charge still pass the three config entries and that afterSuccess still sets callbackInfo.